Several test classes each build the same sample signed-in owner by hand: account "a1", organisation "o1" / "Org One", and admin permissions off. That is the same long block of positional constructor arguments copied over and over. Any change to the owner model means editing every copy. The tests should get this standard owner from one shared place, so the data stays consistent and the tests stay short.

Right now MobileConfigRepositoryTest builds its `owner` field directly. It calls the Owner constructor with an OwnerAccount made of about a dozen positional values ("a1", "ada@example.org", "Ada Lovelace", "en", …), an OwnerOrganization with sixteen positional values including "o1", "Org One" and "org-one", and AdminPermissions(false, false). The same block appears in PushDeviceManagerTest, OwnerUseCaseTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest and UseCaseMiddlewareTest. Those positional lists are fragile: adding a field to OwnerAccount or OwnerOrganization breaks every test class at once.

Several of these tests already use the in-memory fake InMemoryOwnerSources from app.account2. I'll give its companion a `sampleOwner()` factory that returns exactly this owner. Keeping it next to the fake puts the sample and the source that stores it in one spot. A new fixtures file would just be one more place to find. In this test I swap the construction for that call, import InMemoryOwnerSources, and drop the now-unused AdminPermissions, OwnerAccount and OwnerOrganization imports. I keep Owner, because the hand-written OwnerLocalDataSource still types its MutableStateFlow<Owner?> with it.

The values have to match the old literal exactly. Some tests elsewhere still pair the owner with token literals such as "o1" and "Org One", so those must agree. No new tests are needed; the existing ones should pass unchanged.